Calls that fetch configured nouns pass a bare 0 or 1 to say singular or plural, as in getConfig().getNoun("exhibitors", 0) or getNoun("sessions", 1). A reader has to remember which number means which form, and a wrong number silently gives the wrong word in titles, section headers and share messages. We want every caller in the detail and map screens to say plainly which form it wants, without changing any visible text.

Right now the exhibitor details screen asks the config for nouns with magic integers. The title uses getNoun("exhibitors", 0), which inside details_title_format must be the singular. The session and product section headers pass 1, and so does the floorplan window title handed to Map2DActivity, so those must be plurals. The same pattern runs through the speaker, session, sub-session, visitor and map screens. Nothing stops a caller from writing 2 or flipping the values, and the call site never says what it means.

I'll use named constants on the Noun class in the config package: Noun.TYPE_SINGULAR and Noun.TYPE_PLURAL. Each call site gets the constant that matches the number it passes today, and each file gets the import it needs. I'm not replacing the int parameter with an enum or adding separate singular and plural methods. Keeping the int signature means getNoun itself doesn't need to change at all call sites at once, and the edit stays a readability change with no behaviour change. I still need to check that the constants really equal 0 and 1 as getNoun reads them. If they don't, every title flips.

The mapping has to stay exact: a title for one item stays singular, and a list heading or window title for a collection stays plural. The other activities follow the same rule, for example "tracks" singular as the label beside one track value. A useful test calls getNoun with each constant for a configured noun and checks it returns the singular and plural strings the raw 0 and 1 returned before.